ContinuationForN2 still declares its superclass, its `job` and `state` fields and its constructor's completion parameter with Kotlin standard-library and coroutine types. The classes around it have moved to the project's own short type names. This class should use those names too, so it matches and links against the same types.

Today ContinuationForN2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It types `job` as kotlin.jvm.functions.Function0 and `state` as kotlin.Function, and its constructor takes a ContinuationImpl as `completion`. In the neighbouring classes, Function2 has become rp.p_2, Function1 rp.l_2, Function4 rp.r_2, Function0 rp.a_2 and kotlin.Function dp.d_2. That leaves this class out of step. Because it extends a base class and passes `completion` to super, a mismatch here probably breaks construction or resumption wherever the rest of the code hands it a jp.c_2.

I am switching the superclass and constructor parameter to jp.c_2, `job` to rp.a_2 and `state` to dp.d_2. `scale`, `owner`, `result` and `label` stay as they are. jp.c_2 being the replacement for ContinuationImpl is my inference from how the types line up, so I need to confirm it with its definition. I also need to check every site that constructs ContinuationForN2 or reads `job` and `state`, probably inside n2_2. A test should build the continuation from an n2_2 and a jp.c_2 and check that the owner is kept.